When a confirm dialog is showing and the screen is recreated, for example after rotation, the dialog comes back without its confirm action. Tapping confirm then does nothing. A recreated confirm dialog that has lost its action should close itself, so the user never sees a confirm button that does nothing.

ConfirmDialog keeps its callback only in a field, not in arguments, so after the fragment manager restores the dialog from saved state, callback is null. The title, content and confirm text come back from arguments, and the dialog looks the same as before. Tapping confirm now does nothing, because the action is gone. A lambda cannot be put into a Bundle, so the callback cannot be restored. The honest fix is to close the dialog. Rebuilding the action through a ViewModel or result listener would mean changing every caller.

I can't simply check for a null callback. A caller may have shown the dialog on purpose with no callback. So show() records in the bundle whether a callback was passed. In onViewInflated, if the arguments say there was one and the field is now null, the dialog closes with dismissAllowingStateLoss. That call does not fail when state is already saved during recreation. A test should show the dialog with a callback on a BaseActivity, recreate the activity, idle the main looper, and assert that no ConfirmDialog remains in supportFragmentManager.